The accessors on the game's data classes are named after things they don't hold. On the upgrade records, the price is read through getTimestamp, the purchase count through getCount, and pizzas-per-second through getLevel. On pizzas, rarity is read through getLevel, and unlocking goes through activate and isActive. Powerups have the same kind of mismatch. The save file already uses the real names, so code and data disagree, and prestige reset code and its tests are easy to misread. The accessors should carry the names the save format uses, and game behaviour and saves must stay exactly as they are.

Right now ScoreRecord, which holds upgrades, exposes baseValue, count, level, timestamp, collected, ratio, score and note. The save code writes these under the elements rarity, timesBuyed, pizzaPerSecond, price, isUnlocked, dropRate, timesBuyedTotal and textureName. UpgradeRow compares dollars against getTimestamp and needs a comment explaining that this is the price. The pizza entries (typed Upgrade) and the powerup Item have the same problem: getLevel is really rarity, getMaxLevel is pizzaPerClic, getSummary is desc, getSoundName is textureName. The cause is simply bad naming. Nothing is wrong at runtime, but every reader has to translate.

I'll rename fields, getters, setters and constructor parameters to match the XML element names. That way the saved data and the code share one vocabulary. The misleading class names (pizzas held in Upgrade, upgrades in ScoreRecord) suggest a wider rename, but that touches every type reference across the project. I'll leave it for now and keep this to member names. The ScoreRecord constructor keeps its parameter order, which differs from field order: textureName is fourth and dropRate is last. Changing the order would silently break call sites that pass positional ints. The float dropRate is still widened to double. The XML element names and their order stay the same, so existing saves load unchanged.

Every caller has to follow the new names. That includes GameState's save and load, UpgradeRow's purchase listener and progress label, the prestige reset, tryUnlockBasicPizza, and the tests. The prestige test should still pin down the reset values: upgrade 0 returns to price 15, pizzaPerSecond 1 and timesBuyed 0; upgrade 14 has price 6_000_000_000L; pizza 1 is locked again; pizza 0 is unlocked. It should also check that unlocking every rarity-1 pizza still leads to the prestige offer.